Restarting an arcade game from the confirmation dialog crashes if no game profile is loaded yet, because the code assumes one already exists. The high-score screen's table-switch arrows should show the intended sprite instead of the current one. Arcade play, including restarting and the score tables, should work from a fresh start.

When the player confirms a restart in the arcade branch, the handler sets slidePhase to 2, puts slideIndex at the end of slideCurve and sets pendingTransition to 16. It then reads profile.arcadeFlag and calls profile.onArcadeRestart(). Nothing guarantees that profile is non-null at that point. After a fresh start with empty record stores, for example, there is probably no Level yet, and the restart throws. I'll create a Level and call init() right there, just before it is used, when profile is null. This matches how the code seems to build a Level elsewhere. It is less intrusive than making every path that reaches this dialog load a profile first, though I should check that init() alone leaves arcadeFlag in a usable state.

Separately, on the high-score screen in mode 2, the switch icon comes from GameAssets.switchSprite. It should come from GameAssets.swarmGreen, and the frame and position logic stays as it is. A test should enter the arcade from a clean state, restart through the confirmation without a crash, and reach the high-score tables.